Event-bus messages across the app are posted with bare integer codes such as 678 for a deleted patient. Nobody can tell what these numbers mean or find every sender and receiver of an event. The codes should be readable, searchable named constants, with no change in behavior.

Today EditPatientActivity, after a patient is deleted, shows a toast and posts new EventCenter(678) so other screens refresh. Then it sets RESULT_OK and finishes. Many other senders do the same with bare literals: 513, 530, 535, 552, 652, 674, 677, 679, 710 and others. The literal says nothing about intent. A typo would quietly route an event to the wrong listener or to none. Subscribers probably compare against the same raw numbers.

I want to use the shared constants holder C in the study utils package and refer to C.CODE.DEL_PATIENT_SUCCESS. I am not adding a per-class constant, because these codes cross modules. Each constant must keep exactly the old integer value, since receivers may still match on literals. I still need to check that DEL_PATIENT_SUCCESS equals 678, and that the other constants match the literals they replace. Each sender needs the import of C. Receivers should move to the constants too. A test should check that each constant's value equals the code it replaces.